Every screen and list adapter creates its own Volley request queue, including the user info screen. Each queue brings its own network threads and disk cache, which wastes resources and fragments caching. The app should instead share one request queue across all activities and adapters.

Right now UserInfoActivity calls Volley.newRequestQueue(this) during setup and builds its ImageLoader with a fresh BitmapCache on top of that queue. The same per-instance pattern shows up in the login, register, reset-password, welcome and search activities and in several adapters. Each call starts a new set of dispatcher threads and a separate disk cache. Nothing ever stops them, so they pile up as screens and adapters are recreated. Passing an Activity context into the queue also risks keeping that activity alive.

I'll have the activity get its queue from WaiGuoApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. The application class probably needs to create that queue lazily from the application context. That needs a look, along with the other call sites that change the same way.

The BitmapCache per ImageLoader stays as it is. Only the queue becomes shared, so in-memory image caches are still per screen, and the adapter comments saying the queue is per-instance are now stale.

A test should confirm that every caller gets the same queue instance and that requests from this screen still complete.